When the dialler opens with no entry loaded, for example after the first-run dialog is cancelled, nearly every control dereferences the missing entry and the app crashes. This affects backspace, the backspace long-press, the digit and symbol keys, call, and the menu actions to delete, edit or set the default code. Each of these should quietly do nothing until an entry is loaded. That means no crash, no text in the number box, no activity started and no stored default changed.

Every action in Dialler assumes entry is set. backspace compares number's length against entry.getCode().length()+1. callNumber builds a tel: URI from number and fires ACTION_CALL. The key listener falls through to updateDisplay, which probably reads the code. delete and setAsDefault call entry.getId(). The edit_area_code menu item puts entry.getId() into an AddCode intent. ResetNumberListener sets dialler.number from dialler.entry.getCode(). When the activity runs with no entry, each of these except callNumber throws a NullPointerException.

I could try to keep entry non-null with some placeholder. But that would put a fake id into preferences through setAsDefault, and it would let callNumber dial an empty number. Guarding each entry point is more honest and easier to check. The guards go in delete, setAsDefault, backspace, callNumber, just before updateDisplay in the key listener, and in the edit_area_code case, which breaks instead of starting AddCode. In the key listener the guard sits after the switch. That way the early-return cases stay as they are, and updateDisplay runs only when there is a code to show the digits after. ResetNumberListener gets the same check and still returns true, so the long-press is still consumed. Its doc comment should say that it does nothing while no entry is loaded.

The test should build the activity with setup() and cancel the latest dialog. Then it presses back_space, num_one, num_hash and call, long-presses back_space, and fires the delete_code, edit_area_code and set_default menu items. It should assert that the number box is empty and that no activity was started. It should also assert that the stored default id is still -1, so set_default wrote nothing.